The explore-apps screen extends a support activity class called `c` and sets up its toolbar through calls named `a(...)` and `g().a(...)`. Nobody can tell from these calls what they do. The screen should read as a normal AppCompat activity, with the same toolbar title, "(Ads)" suffix and up arrow as before.

Right now `Photovidzone_ExploreAppsAct` extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`, then `g().a(title)`, then `g().a(true)`. The title is the intent's `extraName` extra with "(Ads)" appended. From how they are used, these calls probably install the toolbar as the action bar, set the title and turn on the home-as-up arrow. A toolbar navigation click listener follows them. The opaque names make that intent hard to check. I will use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` so the setup is plainly stated.

The trending-apps activity, `ExploreAppsAdapter` (which reads `Photovidzone_ExploreAppsAct.sharedApps`) and `CategoryFragment` get the same renaming, so the project keeps compiling as a whole. I still need to check whether the `sharedApps` field itself needs a rename in this activity's part I haven't checked yet. `getSupportActionBar()` can return null only if no toolbar is installed, and `setSupportActionBar` runs first. A quick manual check should confirm that the title with "(Ads)" and the back arrow still appear and that tapping the arrow behaves as it does now.